Login and token refresh currently send the client credentials, username and password as query parameters on a GET to the OAuth token endpoint. The token endpoint should receive them as a form-encoded POST body instead, so passwords no longer appear in request URLs.

Right now `getTokenResponse`, `getTokenResponseRx` and `getRefreshedToken` in `WebService` are GETs. `clientId`, `secret` and `grant_type` are concatenated into the path at compile time, and the username, password or refresh token go in as `@Query`. Moving to `@FormUrlEncoded` `@POST` means every value becomes a `@Field` parameter. Retrofit has no way to attach constant fields through annotations, so callers have to pass `WebService.clientId`, `WebService.secret` and the grant type themselves. The doc comment on those constants needs to say they now travel in the form body.

In this fragment, `login` calls `getTokenResponseRx` with just email and password. It now needs the client id, secret and `"password"`, plus an import of `WebService`. The refresh callers in `TokenAuthenticator` and `AuthRequestInterceptor` must pass `"refresh_token"`, not `"password"`. The test helpers and assertions that fetch tokens change the same way. Tests should confirm that password login and refresh still yield an access token against the stub server, and that a wrong password still throws `HttpException`.